The place detail screen and its presenter import `PlaceItem`, `PlaceCategoryItem` and `PreferencesSource` under local aliases (`Place`, `PlaceCategory`, `SettingsStorage`). Readers see names that match no real class, which makes searching and navigation harder. The code should use the real type names directly, with no change in behaviour.

Right now the activity imports `app.place.model.PlaceItem as Place` and `app.place.category.PlaceCategoryItem as PlaceCategory`. Its `onPlaceLoaded` and `onPlaceCategoryLoaded` overrides are written against those aliases. The presenter does the same: `PlaceItem as Place` backs its `place` property, and `PreferencesSource as SettingsStorage` types the injected `settingsStorage` constructor parameter. A Kotlin import alias only exists inside its own file. So someone reading `Place?` in this screen has to stop and work out which class it really is. A text search for `PlaceItem` also skips these uses, even though the code is just the real types under other names.

I'll drop the aliases, import the plain names, and put the real names in the signatures. The `settingsStorage` parameter name stays, because changing it would be a different refactor. The overrides still match `PlaceDetailView` because the types themselves are the same. Injection is unaffected for the same reason. I still need to look for other uses of these aliases in either file, and any left must be renamed, or the file will not compile. No runtime behaviour changes, so I'm adding no test. A clean compile plus the existing place-detail tests, if there are any, is enough.